The JSON reading helpers are being tidied into one consistent set of readers. Every caller should read API responses the same way, whether the object came from the REST API or from the notification service. The user entity still calls the old object and field lookups, so it has to follow. The user class should keep working exactly as before: profile selection, registration, login, mobile lookup and profile update. Missing keys, JSON nulls and non-object values should come back as "nothing" rather than failing, so that user parsing is predictable.

The user entity reads its responses through a static JSON helper. `parse` picks the public profile when "publicname" is present and the real profile when "realname" is present. The real-profile loader reads "field_firstname" and "field_lastname" through a field lookup and "picture" through the object lookup. The network callbacks (registration, login, mobile lookup, profile update) walk "meta", "data", "account" and "mobile" with the same object lookup, then read ints and strings out of what they find. All of these go through `getObject` and `getFieldObject`, and the helper is being reshaped around a single key reader and a single field reader, so these names have to change.

The reshaped helper reads one key from either a json-simple map or an org.json object. It turns org.json values into json-simple and returns null for JSON null. It also returns null when the input is not an object or the key is missing. That last rule lets the chained lookups here stay as they are. If "data" is absent, the "account" lookup on a null parent still gives null. The int reader then returns -1, so the `uid > 0` guards in registration and the mobile lookup already treat that case as no uid. I want one reader everywhere rather than keeping `getObject` as a thin alias. Two names for the same thing invite drift, and `Response`, `Node` and `SDMPlayer` are switching to the new reader too.

I rename the calls and keep the surrounding logic. The field reader is probably the successor of `getFieldObject`, unwrapping a field's first value. I still need to check that it returns something on which `getString(…, "value")` yields the name, and "" when the field is empty. The picture URL goes through the key reader and then the string reader, which gives "" when "picture" is missing or null.

One edge case needs care. Because JSON null now reads as null, a response with "publicname": null no longer selects the public profile. It falls through to the "realname" check, and with neither key no field is set. That matches the comment on `parse`, but whether the old `getObject` treated an explicit null the same way still needs a look. In profile update, `error_key.contains("auth")` relies on the string reader returning "" rather than null for a missing "meta" or "error_key". The helper tests confirm that for a missing key and for JSON null. In login, the 103 branch reads "uid" from "data" and now gets -1 when it is missing, wrapped as an Integer. I leave that branch as it is.

Beyond this class, any other caller of `getObject` or `getFieldObject` must move as well, or the build breaks. `Response.parseMessage`, `Node.parse` and `SDMPlayer` are changing already, and the remaining callers still need checking.

A test should pin down the reader contract: a missing key returns null, non-object input returns null, and JSON null returns null. Numeric strings parse as ints, non-numeric text gives -1, and a missing string gives "". For the user class, it should check that a "publicname" object selects the public profile and a "realname" object selects the real profile. It should check that the real profile fills first and last name from the field objects and the image from "picture.url", and clears the token. It should also check that a registration response without "account" leaves the response object null.